ExperienceSignalService still declares its signal query and set methods with the old reactive.Observable2 return type. The base ElvomexSignalService and the other signal services now return the standard RxJava 3 Observable, so this subclass's overrides no longer match the parent signatures and the build breaks. Its five overrides need to agree with the shared SignalService contract so the module compiles again.

ExperienceSignalService extends ElvomexSignalService and overrides querySignalList, setSignals, querySignalsByIds, queryDefinitions and querySignalBatch. Each override is typed as Observable2 of a BaseResponse list, and each just returns null. The parent, along with LiBatterySignalService and ModbusSignalService, is moving to io.reactivex.rxjava3.core.Observable. Java allows a covariant return type on an override only if it is a subtype of the parent's return type. I can't assume Observable2 is a subtype of the RxJava Observable, so these overrides probably stop compiling. The fix is to swap the import for RxJava's Observable and retype all five overrides, keeping the generic payloads unchanged.

I'm deliberately leaving the bodies as they are. They return null today, and replacing that with something like an empty response or an unsupported result would change behaviour, which belongs in a separate decision. Callers that subscribe to these methods probably already guard against null, or never reach this subclass, but that still needs a look. No other members of the class should need edits. I should also check that nothing else in the class still refers to Observable2. A compile check is the main test here. A small test could also confirm that each override still returns null, so the behaviour is pinned while the types move.